The view binding classes, including PropertyDetailsBinding6 and the other layout bindings, call methods with unclear short names (u0, s0, n0, r0, v0) where the standard data binding base class has its own API, so they do not line up with the library they extend. They should override and call the real `ViewDataBinding` methods and satisfy all of its abstract members, so the project builds against the actual data binding library.

Today each binding's constructor maps its child views through a static `ViewDataBinding.u0(view, count, null, idToIndex)`. It tags the root with itself, then calls `s0()`. That method sets `dirtyFlags` to 1 under the instance lock and calls `v0()` after releasing it. `n0()` clears the flags and `r0()` reports whether they are non-zero. The names match nothing in the real base class, so these methods probably override nothing and the class stays incomplete. I map them by behaviour: the view-mapping call becomes `mapBindings`, which takes a leading component argument; I pass null there because no binding component is in use. `s0` becomes `invalidateAll`, `n0` becomes `executeBindings`, `r0` becomes `hasPendingBindings`, and `v0` becomes `requestRebind`. The lock is still released before `requestRebind` runs, as now.

The base class also requires `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so both return false, not doing any real work. The same edit applies to every binding class, such as PaymentAmountBinding, ShiftingNoticeBinding, BankAccountDetailsBinding, TakeActionOptionsBinding and AlertDetailsBinding2, with each keeping its own slot count. A test should check that after construction `hasPendingBindings` is true and the root view's dataBinding tag is the binding. It should check that `executeBindings` clears the pending state, and that `setVariable` returns false for any id.